The nested-scrolling web view and its companion linear layout both build on a nested-scrolling child interface and helper known only by unclear names: types `h` and `i` under `c1.h.i`, with methods such as `k()`, `o()`, `q()` and `f()`. A reader cannot tell which call starts a nested scroll and which dispatches a fling, and the code is hard to keep working against the AndroidX core library. Both views should use the standard AndroidX nested-scrolling child interface and helper under their real names. Nested-scrolling behaviour inside scrolling parents must stay exactly as it is today.

`NestedScrollWebView` extends `BridgeWebView` and declares that it implements an interface named `h`. It keeps a public field `nestedHelper` of type `i`, created in `initNestedHelper()`. Each nested-scrolling override wraps its call in `AppMethodBeat.i`/`AppMethodBeat.o` tracing and forwards to a single-letter method on the helper: `k`, `o`, `q`, `i`, `f`, `c`, `a`, `b` and `n`. The structure itself is sound: a view that delegates everything to a helper is the usual way to be a nested-scrolling child. The problem is only that nothing in the code says what those names stand for.

The meaning can still be recovered from the override each call sits in and from its signature. `f` takes five arguments ending in an `int[]`, which matches dispatching a nested scroll. `c` takes two ints and two arrays, which is the pre-scroll. `a` takes two floats and a boolean, so it is the fling. `b` takes two floats, so it is the pre-fling. `n` sits inside the setter, `k` inside the enabled query, and `o`, `q` and `i` inside start, stop and the has-parent check. I will lean on these signature differences when renaming, because swapping scroll with pre-scroll, or fling with pre-fling, would not compile.

I could hide the unclear names behind a small adapter class. That only adds another layer and keeps a dependency on types nobody can read. I could also move up to the newer child interfaces that take a scroll type. That changes behaviour and widens the scope, so I will not do it here. Instead I will point the imports at `androidx.core.view.NestedScrollingChild` and `NestedScrollingChildHelper`. I will keep the public field, the tracing calls and every method body's shape as they are. The local variables named `k`, `o` and so on are harmless and can stay.

One ordering matters. `initNestedHelper()` creates the helper first and only then calls `setNestedScrollingEnabled(true)`, because that override dereferences `nestedHelper`. The comment says so, and I will keep that order. The companion `NestedLinearLayout` carries the same warning: any override that runs before the two-argument constructor assigns the helper would hit null. I am not changing that timing, so the constructor paths should behave exactly as before.

`NestedLinearLayout` needs the identical rename so the two views stay consistent. Other classes in the project probably reference the `c1.h.i` types too, and those still need a look. I also need to confirm that the AndroidX core dependency is declared in the build, so the real classes resolve.

For tests, the key property is that each override reaches the matching helper method. A host test with a parent that accepts nested scrolls should check several things. First, `isNestedScrollingEnabled()` is true right after construction. Next, `startNestedScroll` with the vertical axis returns true, and `hasNestedScrollingParent()` then reports true. After `stopNestedScroll()`, the has-parent check should report false. Then `dispatchNestedPreScroll` should fill the consumed array with what the parent consumed, and `dispatchNestedScroll` should reach the parent's scroll callback rather than its pre-scroll callback. Finally, the pre-fling and fling calls should each arrive at their own parent callback. Together these checks would catch any two methods swapped during the rename.